When a reconsideration detail is loaded, only the last of several "more" photos survives in the cache, because earlier ones are wiped as each is added. Stripping the suffix from the task id can also remove matching text elsewhere in the id. Both should behave correctly.

Two separate bugs in the detail handling. First, when taskId ends with fix, the code calls replace(fix, ""), which removes every occurrence of that text, not only the trailing one. If the suffix text appears inside the id too, the id sent with "GetDetail" is wrong. Since the check is already endsWith, I cut exactly fix.length() characters off the end with substring. Second, inside the loop over list, each entry that goes into the "more" photos clears cache.getMorePhoto() when the list already exists. So every such entry erases the ones added on earlier iterations, and only the last remains.

The clear is probably meant to drop stale photos from an earlier load, so I keep it but run it at most once per pass. I add a local boolean before the loop, test it in the else branch, and set it right after the null/clear block. That covers both the freshly created list and the existing one. A test should check that a detail with several "more" URLs leaves all of them in the cache, that old entries are gone, and that an id containing the suffix text in the middle keeps it.